The splash ad wrapper reports its lifecycle through a callback type whose method names describe page navigation: setSummary, openPageWithRef, closePage and loadEntry. Those names have nothing to do with ad clicks, failures, closes or impressions, so anyone wiring a splash ad has to guess which hook fires when. Error reports also pass a generic tag in the slot meant for the placement. The ad modules are moving to one clearly named ad-event callback and a single set of placement constants. The splash wrapper should follow, and it should behave exactly as it does now.

Today SplashAdWrapper holds a NavHandler and sends every SDK event through it under names that hide what is happening. onSplashAdClicked calls setSummary. Both onSplashAdFailToLoad and the show-failure handler call openPageWithRef with the error message. onSplashClosed calls closePage, and so does the preload branch where isAdReady is false. onSplashAdSuccessPresent calls loadEntry with the network placement id, network name, eCPM divided by 100 and network id. Each failure path also calls AdReporter.reportBasisError twice, once with code 0 and once with code 2, and passes AdLoadCallback.TAG as the third argument.

The real problem is the vocabulary. A navigation-style interface is being used as the ad-event contract, and a tag constant is standing in for a placement. The sibling classes are moving to the same vocabulary. RenderInterDialog is switching to AdEventListener, and RenderInterDialog and SigMixAdManager use AdPlacements constants such as INTERSTITIAL_PID, FULL_SCREEN_PID, REWARD_PID and NATIVE_PID. The loaders extend BaseAdLoader, and their entry point becomes show(). If the splash wrapper keeps NavHandler, it stops compiling against the shared contract once that type goes away. It also stays the one inconsistent piece.

I want a straight rename, not a redesign. So the field, the bindAd parameter and the import become AdEventListener. setSummary maps to onClick, openPageWithRef to onError, closePage to onClose and loadEntry to onShow. The arguments stay the same, including the trailing null on onShow. I could add a bridge that keeps NavHandler and forwards to the new interface. That would leave two names for one concept, and the other files are already committing to the new one. I also considered merging the two error handlers, since they are nearly identical, but that is a separate cleanup and would blur what this change does.

For the reporter calls, I swap AdLoadCallback.TAG for AdPlacements.SPLASH_PID in all six reportBasisError calls. That gives the argument an honest name. The value may differ from the old tag, though, so whoever reads these reports downstream may see a different identifier. That still needs a look before I land this. The BASIS_ZERO lookups, the error codes and the messages stay untouched. The isAdReady-false path still calls the close hook rather than the error hook. I keep that mapping as it is so this stays a pure rename, but that branch's semantics deserve their own look.

Outside this class, every caller of bindAd has to pass an AdEventListener. Any code that still implements NavHandler for splash needs to implement the new interface. The AdLoadCallback import goes away here. I still need to confirm that AdPlacements really defines SPLASH_PID and that nothing else in the module still depends on AdLoadCallback.TAG.

A test should bind the wrapper with a mock listener, fire each SDK callback, and check that the matching listener method is called with the string resource and the placementId. For onShow, it should also check that the eCPM is divided by 100. It should verify that a failed load or show with a non-null listener produces two reportBasisError calls carrying SPLASH_PID and then listener.error. Finally, it should cover the null-callback case, where nothing throws and the AdCacheService entry is still cleared.